Our lambdas and coroutine bodies return the unit value through an opaque alias, `qa.k_2.a`. Readers cannot tell at a glance that these blocks just return Unit. I want them to use Kotlin's own Unit directly, the same way everywhere, so that the return value is plain and easy to check.

In SetStateTrueAction, the invoke path builds a fresh action with `a(...)`. It then runs `q` on that copy, passing the unit value, and returns that value. `q` itself sets `$state` to `Boolean.TRUE` and returns the same unit. In both places the unit comes from `qa.k_2.a`, typed as `qa.k_2`. That name says nothing about what the value is.

I'll use `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit` instead. This is what every Unit-returning Kotlin lambda is expected to return. I'm not adding a local helper or constant for it, because that would just be another alias like the one I'm removing.

The same swap applies to the many Lambda subclasses in other files that return `qa.k_2.a`. That includes ones like TimerFormatAction that hold the value in a local before a `switch`. A search should catch any stragglers.

One thing needs a check first. If any caller compares the result against `qa.k_2.a` by identity, or casts it to `qa.k_2`, it breaks unless the two are the same object. It's probably unused elsewhere, but I'll confirm. A test should invoke SetStateTrueAction and check two things: the state becomes true, and the returned object is `Unit.INSTANCE`.